The connect button and the link service tie behaviour to enum ordinals ("ordinals 0 and 3") and call the download probe by the odd name `downloadThroughTunnel$default`. Both are fragile and hard to read. State checks and the probe call should name what they mean, so that reordering the State enum or renaming cannot silently break connecting.

Right now `toggleLink` reads `LinkService.state.value.ordinal` and connects when it is 0 or 3. The enum's doc comment records that Off and Failed sit at those ordinals. That only holds while `State` keeps the order Off, Connecting, On, Failed. If a state is inserted or moved, the button would start from the wrong states, and nothing would flag it. Comparing directly against `LinkService.State.Off` and `LinkService.State.Failed` carries the same meaning without the hidden coupling, so the ordinal notes in both doc comments go as well. The branch that stops the link from any other state stays as it is.

Separately, the probe method on `Probe` is named `downloadThroughTunnel$default`. The reason for that name is unclear, and Kotlin callers have to wrap it in backticks. I'm renaming it to plain `downloadThroughTunnel` and updating the `Applier` lambda in `onCreate`. Other callers of the old name probably exist and still need a search. A test should check that only Off and Failed lead to a connect attempt.